Favourite icons show the wrong state after rows are rebound. Favouriting a video in one list and then scrolling makes it show as unfavourited again. Removing a favourite from the playlist, then rebinding the row, shows the filled icon again. Each row should always reflect the video's actual favourite status.

The adapters decide which icon to show from favoriteIds, a set of videoIds that is filled when the list is built. Today MixedRemoveFavoriteListener hides the filled icon and calls favoriteStore.removeFavorite(key), but it leaves the set unchanged. The add listener likewise writes to the store without touching the set. So the next onBindViewHolder reads stale data. On top of that, the bind in FavoriteAdapter only sets visibility when the id is in favoriteIds and has no else branch. A recycled holder therefore keeps whatever icons the previous row left.

I'll pass videoId into MixedRemoveFavoriteListener so it can remove the id from adapter.favoriteIds, and have the add listener add it. This keeps the in-memory set current. Rereading the store on every bind would also work but costs more. I'll add the else branch so both icons are always set, and I'll update the MixedRemoveFavoriteListener constructor call in MixedAdapter. A test should bind one holder to two positions and check it shows that row's icon. It should then click the outline icon, rebind, and expect the filled one. Finally, on the playlist it should remove a favourite, rebind, and expect the outline icon back.